The unit row binder for the regular visitor details screen no longer compiles against the current card list layout and fragment. The view IDs it references are gone, the unit getters are gone, and it goes through the view model in the old way. It needs to build again and keep its behaviour: block and flat labels, a hidden photo, and a remove icon that is hidden when only one unit is left.

Right now the binder calls unit.getBlockName() and getUnitNumber(). It hides icCallIcon and toggles ivCrossIcon. It reads the units through fragment.viewModel.value.unitsLiveData. Those names no longer match. The unit model exposes Kotlin properties (blockName, unitNumber), as its other callers like UnitModelsBuilder already use. The card list binding now has photoImage and statusIcon. The fragment's viewModel is probably a plain property delegate now, not a Lazy, so the extra .value goes away. I could add compatibility aliases on the binding or the model instead. But renaming here matches how the neighbouring fragments are being updated, and it keeps one set of names.

The behaviour has to stay the same. The status icon hides when unitsLiveData holds exactly one unit, and it shows when the list is null or has several. The click listener is still replaced on every bind, so a recycled row reports its own unit. A test should cover the one-unit and several-unit cases, and the label text "Block: " and "Flat: ".